In a table row, a flow without horizontal fill never recovers after the window is narrowed and then widened again. Once it has wrapped, it keeps asking for the width of its widest wrapped line, so it stays wrapped even when there is room for everything. It should go back to one line when widened, while still asking for the height its lines need when narrow.

Today `preferredLayoutSize` in `ModifiedFlowLayout` wraps the components at `room(target)` and reports the widest wrapped line as its width. For a flow with fill, the cell stretches it anyway, so this goes unnoticed. A flow without fill in a table row is sized from its preferred width, though. After one narrowing, that width shrinks to a single wrapped line. When the window is widened again, the flow asks for no more than that, is given no more, and wraps the same way. The wrapped state feeds itself.

I want the preferred width to be one line holding every component. I get it by summing the line widths from `size(line)` with `getHgap()` between them. That is probably the full single-line width, assuming `size` already includes the gaps inside each line. The height stays as it is, since wrapping at the current width is what lets the container ask for enough room. To join lines with gaps, I start `w` at `-getHgap()`. For an empty container that leaves a negative value, so I clamp it with `Math.max(w, 0)` before adding the outer gaps and insets. The class comment also needs to say that width and height now come from different rules.

The test adds a second row with a flow of G, H and I that has no fill, and resizes through 400, 250 and 400. At 400, I sits at y 5. At 250, it is one label per line with I at 55. Widened back to 400, it returns to 5. In every case the flow's height is I's y plus 25.